The video player screen no longer compiles. It calls the shared message helper with old argument names, and it needs a file-level log tag. It also needs its Hilt entry point declared in the same style as the rest of the project, so the player builds and shows the "connection established" alert again.

Right now PlayerVideoActivity is annotated with plain @AndroidEntryPoint and extends AppCompatActivity directly. When the stream connects, it calls showMessage with named arguments msg and typeAlert, plus a duration of 30000. The showMessage extension appears to now take message and alertType, probably renamed alongside the other screens being reworked, so those named arguments no longer resolve. I'll rename them and leave the string resource, the EnumAlertType.SUCCESS value and the duration unchanged. I also need a TAG in this file for logging. I'll declare it as a file-private constant, matching how InfractionsActivity does it, so it won't clash with other files.

For Hilt, I'm switching to the explicit form, @AndroidEntryPoint(AppCompatActivity::class), with the class extending Hilt_PlayerVideoActivity. That removes the dependence on the bytecode-rewriting plugin for this class. The generated base still extends AppCompatActivity, so lifecycle and injection should behave as before. Whether the build config expects this form still needs a look. A build check, plus confirming the success alert appears on connect, covers it.